The guidance instruction mapper no longer lines up with the guidance instruction types it builds. Several named arguments use older, vaguer names: `direction`, `geometry`, `angle`, `exitDirection` for the roundabout direction, and `accurateDirection`. The guidance types now use names that match the route instruction fields they are copied from. The mapper should build exit-highway, switch-highway, exit-roundabout, roundabout and the other geometry-carrying guidance instructions with the current names. The build needs to succeed, and each field should plainly correspond to its source, with the same values as before.

The mapper is one large `when` over route instruction types. Each branch constructs the matching guidance instruction with named arguments. Most fields already share names with their source, such as `id`, `routeOffset`, `maneuverPoint`, `routePath` and `laneGuidance`. A few do not. `ExitHighwayGuidanceInstruction` and `SwitchHighwayGuidanceInstruction` take `direction = instruction.exitDirection`. Several branches pass `geometry = instruction.maneuverGeometry`. The two roundabout branches pass `angle = instruction.turnAngle`, `exitDirection = toRoundaboutDirection(quantizedTurnAngle)` and `accurateDirection = instruction.quantizedTurnAngle`. The guidance types' parameters now follow the source naming, so these call sites either fail to compile or are at least out of step with them.

The fix is to change only the argument names at the call sites and leave every value expression untouched. `direction` becomes `exitDirection`, and `geometry` becomes `maneuverGeometry`. For the roundabouts, `angle` becomes `turnAngle`, the mapped direction moves to `roundaboutDirection`, and the raw quantized angle moves to `quantizedTurnAngle`. I could keep the old names by adding secondary constructors or aliases on the guidance types. That would preserve two vocabularies for the same data, which is the confusion this is meant to remove. Passing arguments positionally would avoid naming altogether, but it would lose the readability and safety that named arguments give in constructors this long.

The roundabout branches need the most care. `exitDirection` used to hold the roundabout direction derived from `RoadInstructionMapper.toRoundaboutDirection`. Under the new naming, `exitDirection` is the highway exit direction and the roundabout value is `roundaboutDirection`. If I rename mechanically and leave `exitDirection` in a roundabout branch, it could bind to the wrong meaning. The compiler probably catches a type mismatch between the highway direction and the roundabout direction types, but I still want each branch read explicitly. `quantizedTurnAngle` and `turnAngle` may share a numeric-like type, so swapping them might compile silently. I keep the original pairing: `turnAngle` receives `instruction.turnAngle`, and `quantizedTurnAngle` receives `instruction.quantizedTurnAngle`.

I also need to cover every branch that passes geometry. The exit-highway branch's comment says only certain instruction kinds carry maneuver geometry. There are several further `maneuverGeometry` sites later in the `when`, including the switch-highway branch, and every one of them has to change. I should search the rest of the file, and any other callers of these guidance constructors, for leftover `geometry =`, `angle =` or `accurateDirection =` usages. Readers of the guidance properties, such as UI code or serializers, probably also need a look if the property names changed along with the parameters.

A test should map one instance of each affected route instruction type. It should assert that `exitDirection`, `maneuverGeometry`, `turnAngle`, `quantizedTurnAngle` and `roundaboutDirection` on the result equal the source values, or the value `toRoundaboutDirection` produces. For the roundabout cases, the source should use a turn angle that differs from its quantized angle, so a swap between the two would show up.